The unified WFC launch activity still calls helpers that the rest of the app is moving away from: a separate carrier loader class, a small log-formatting helper, an instance-level WFC-on check on the repository, and several old names for operator, settings and logging utilities. Once those helpers are dropped or renamed, this activity no longer builds, and it reads differently from the other screens. I want it on the same carrier, settings, operator and logging calls as the rest of the app, with launch, carrier loading, direct toggling and result handling behaving exactly as they do now.

Today the activity loads a carrier through CarrierLoader.loadCarrier in two places. The first is in the per-phone setup: when enableDuos is 2 it loops over phone ids 0 and 1, otherwise it uses the VoWiFi-enabled phone id. The second is the fallback where the carrier fetched from the repository is null. It reads the cached carrier with WfcRepository.getCarrier. It asks WfcRepository.instance.isWfcOn to decide the toggle direction for VZW and for carriers other than SPR. It reads the stored MDN with WfcSettingsDb.getStringValue and gets the operator through WfcUtil2.getOperatorName and getReassignedOperator. The onActivityResult line goes through LogFormatter.format, and the extras dump goes through VzwOptInUtils.appendAndLog.

The need is that these entry points are changing underneath the activity. The repository now exposes static getCarrierInfo(phoneId), isCarrierLoaded and setCarrier, and it keeps its carrier cache under a lock. Carrier loading belongs with CarrierInfo itself. The log helpers in VzwOptInUtils are being slimmed, and LogFormatter no longer appears in the files I am touching. So I switch every call to its current counterpart. That means CarrierInfo.loadCarrier, WfcRepository.getCarrierInfo, the static WfcRepository.isVowifiEnabled, WfcSettingsDb.getString4, WfcUtil2.getSimOperator2 and fixRoamingPartnerMccmnc, and VzwOptInUtils.appendBooleanAndLog. The CarrierLoader and LogFormatter imports go away.

I could keep a thin CarrierLoader shim or a LogFormatter wrapper so this file stays untouched. But that leaves two ways to do the same thing, and the repository's own javadoc already describes it as holding the per-phone state of the app, including the carrier of each phone. For the result log a one-line string concatenation is simpler than keeping a helper alive for one call. I build "onActivityResult : " + requestCode + "RemoveRecent: " + … in the same order the formatter probably produced, so anyone grepping logs sees the same text.

Several things need a careful look rather than a blind rename. isVowifiEnabled must mean the same as isWfcOn for the given phone id. The VZW branch negates it, and the other branch writes it as a ternary that yields the same negation. If the meanings differ, the toggle intent flips the wrong way. getString4 has to return the same value getStringValue did for "vowifi_mdn", including how it handles a missing value, because the code calls myNumber.equals("0") straight after. getSimOperator2 must still return an empty string when the operator is unsupported, since TextUtils.isEmpty gates the "don't support WiFi-Calling" path. fixRoamingPartnerMccmnc only feeds a log line, so a difference there costs little. appendBooleanAndLog should take the same StringBuilder chain and emit it the same way.

The null-carrier fallback stays as is: log, load, store. The repository can still return null there because setCarrier accepts whatever the loader gives, and the comment should keep saying so. Other callers of CarrierLoader, getCarrier and isWfcOn elsewhere in the project need the same treatment before those old names can be deleted. I will search for them rather than assume this file is the last one.

A test should pin down a few things. In dual mode both phone ids get a carrier. In single mode only the VoWiFi-enabled id does. A null cached carrier triggers a reload that is stored back under the same phone id. For VZW, with no pending opt-in and an MDN other than "0", the toggle intent carries the negation of the current VoWiFi state. For a non-SPR carrier the same negation holds. The onActivityResult log text should contain the request code, removeFromRecent, the result code and the data, in that order.